`MolAtom.setAtno` and `MolImporter.getFormat` are being removed from the public API, but the NMR calculator test still relies on both. It changes an atom into a pseudo atom in place, and it asserts the detected format after an MRV round trip. The test needs to keep checking the same behaviour without those methods. The MRV output must still read back correctly. A CCl4-like molecule with one pseudo atom must still report the pseudo-atom error and the no-hydrogen error, with the same message text.

Today the check test parses ClC(Cl)(Cl)Cl and turns atom 0 into a pseudo atom by overwriting its atomic number. Once `setAtno` is gone there is no in-place way to do that. I will build the same shape instead. I parse C(Cl)(Cl)Cl, add a fresh `MolAtom` created with `MolAtom.PSEUDO`, and bond it to the carbon at index 0 with a new `MolBond`, which needs an import. The new atom lands at index 4 because the SMILES has four heavy atoms. The topology then matches the old one: a carbon carrying three chlorines and one pseudo atom.

One edge case needs a look. After parsing, the carbon has one implicit hydrogen. The expected result still includes NO_H_ATOM, so the hydrogen count has to be recomputed once the fourth bond exists. If it is not, the test will fail for a reason that has nothing to do with the pseudo-atom check. The expected error list, in the order PSEUDOATOM then NO_H_ATOM, and the exact message string stay as they are.

In the MRV round-trip test I drop the `getFormat` assertion. Writing to MRV and reading it back is still covered by the bond count of 8, the "1.22:2.00:3.69" 1H property and the per-shift checks. Other tests that call either method need the same cleanup.